Several test classes each keep their own private copy of the same small helpers. One opens the main page by starting the app at StartActivity and following it. The others read a TextView's text by id, from a view or from an activity. The copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

In MainPageTest, mainPage() calls AppHost.start(StartActivity.class) and then returns AppHost.follow(). VideoAndPriceListTest has the same method, word for word apart from the comment. text(View, int) casts findViewById to TextView and returns its text as a string, and WidgetTest and LaunchedApp define it again. VideoAndPriceListTest and ArticleTest have an Activity overload. AppHost already owns start and follow, so it is the natural home. I'll add static mainPage() and both text overloads there, and pull them in with static imports. A common base class would be the other route, but LaunchedApp doesn't look like a test class, and a base class would force every caller into one hierarchy.

Once the private text helper is gone, MainPageTest no longer uses TextView, so that import has to go. LaunchedApp loses the import too. ArticleTest's text was package-private, so other classes in the package may call ArticleTest.text, and I still need to check that. Its inline casts in the comment-row helper can also use text(row, …). The behaviour stays the same, so the existing tests passing unchanged is the check that matters.